The table look page in the games screen switches what it previews based on a page value, but players have no way to change that page. They should be able to pick between the checkers ("Шашки"), tables ("Столы") and decks ("Колоды") previews directly on the page.

TableLookPage keeps a `page` state and branches on it: page 0 renders one preview, and any other page falls into the else branch that calls LookCards with DeckArt.of(deck.id) to preview the equipped deck. Nothing on the page changes `page`, so the user only ever sees whatever it starts at. What is missing is a control that lets the user set it.

I plan to add a simple row of three labels below the preview, spaced 16dp apart, each one clickable and setting `page` to its index. I'll use BasicText with a clickable modifier rather than a tab component, which keeps the dependency footprint small. The label order has to match the page indices: "Шашки" is 0 and "Столы" is 1, which also falls through to the deck preview unless other branches in the file handle it, and that needs a look. A test should confirm that tapping each label updates the page and that the preview changes to match.